The wrapping constructor of AGSGeometryParameterPage names its parameter `object`, while the sibling property-page wrappers use `obj`. The name should match them so the generated wrappers read consistently and static-analysis or style warnings about the parameter name go away. Behaviour must not change.

Right now the AGSGeometryParameterPage(Object object) constructor passes its argument straight into all five proxies: IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPageProxy, IComPropertyPage2Proxy and IAGSParameterPageProxy. The name `object` is legal Java, but it is easy to misread next to the `Object` type. Other property-page wrappers are being moved to `obj`, both in their constructors and, in some of them, in their equals overrides. I want this class to follow the same convention so the family stays uniform.

The fix is a pure rename of the parameter and its five uses. The proxies, their order and the IOException contract stay the same. I am not tidying anything else here. Javadoc that names the parameter with @param should follow the new name, so I'll check this class for any. If it has an equals(Object object), that probably wants the same rename for consistency, and I'll look for it. No behavioural test is needed; a successful compile confirms it.